When the connectWiFi error path fires, the unexpected-error callback should carry the id of a logged "connectWiFi" request, obtained the same way ConnectWiFiTask gets its request id. Today it relies on a separate lookup and a missing import, so the id can drift from the rest of the logging.

Right now ConnectWifiErrorLambda casts manager.logManager to LogManagerImpl and calls extractRequestId("connectWiFi") to look up an id. It then passes that id to manager.callbackError along with OMErrorNotify.UnexpectedError. The file never imports logging.LogManagerImpl, so the cast probably doesn't resolve. ConnectWiFiTask now gets its id from start("connectWiFi"), and extractRequestId probably no longer matches the logging API. Looking up an existing id is also fragile, because this error path can run when no connectWiFi request was ever opened. Starting a request here means the error always has a logged request behind it.

I'll add the import, switch the call to start("connectWiFi"), and reword the comment. The cast still throws ClassCastException for any other LogManager, and the comment keeps saying so. SetupFixedSsidErrorLambda needs the same change with "setupDeviceByFixedSSID". Other callers of extractRequestId still need a look. A test should check that invoking the lambda logs a "connectWiFi" request and reports UnexpectedError with the id that start returned.